The "suggest an activity" screen has several problems with the email it sends. The body lists the type field twice. The chooser dialog shows the whole message body as its title instead of the subject. On newer Android versions the attached photo is passed as a raw file path, so it may fail to attach or to be read by the mail app. Also, if the user already has a photo and then cancels a new camera capture, the earlier photo is lost. The email should list each field once, use a sensible chooser title, and attach the photo reliably, and a cancelled capture should keep the previous photo.

When the email is built, the body concatenates the `sp_type` label and `editType` text twice in a row, which is plainly a duplicated block. I'll drop one copy. The chooser is created with `Intent.createChooser(email, BODY)`, so the full body shows as the dialog title. `SUBJECT` fits better there. The attachment always uses `Uri.parse("file://" + mCurrentPhotoPath)`. From API 24 (N) onward, sharing `file://` URIs across apps is blocked, so I'll build the URI with `FileProvider.getUriForFile` using the "com.miritor.calvavex.provider" authority. The camera setup comment already says a FileProvider is declared for this package, but I still need to check that this authority string matches the manifest and that the photo directory is covered by the provider paths. Below N I'll keep the file URI. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen mail app can read the content URI. `FileProvider` and `File` probably need imports if they aren't already present.

The photo-loss bug comes from the capture flow. Before launching the camera, `setUpPhotoFile()` runs and `mCurrentPhotoPath` is overwritten with the new empty temp file. If the camera returns something other than `RESULT_OK`, nothing restores the old path. The email would then point at an empty file, and the earlier photo is forgotten. I'll save the current path into a new `mPreviousPhotoPath` field just before setting up the file, and restore it in the non-OK branch of the result handler. If there was no earlier photo, the restored value is null, so no attachment is added, which is the right outcome.

Tests should check several things. The body should contain the type line exactly once. On N and above the stream extra should be a content URI, with the read-grant flag set. After a photo is taken and a second capture is cancelled, the first photo's path should still be the one attached. The orphaned empty temp file from the cancelled capture may also need cleanup, which is worth a look.